When the feature flag is enabled, choosing the certificate-information action in the menu shows nothing in the normal case, because the certificate appears only when the "CertificateChainHelper" policy value is "false". It should appear by default and be hidden only when that policy is explicitly "false".

In the action-menu click handler, case 17 (certificate info) first checks FeatureFlags.isEnabled(). When it is on, it reads FeatureFlags.getValue("CertificateChainHelper", util.mContext) and calls CertificateHelper.showCertificate with the current tab of the BrowserHost only when TextUtils.equals finds the value equal to "false". So a missing value, null, or any other string suppresses the dialog. That is backwards: "false" should be the opt-out, not the one value that shows the certificate.

The fix is to negate that equality check and keep TextUtils.equals rather than calling equals on the value, because a null value compares cleanly and now falls through to showing the certificate. The comment above the check needs rewording to match. The else branch for the flag-off path is left untouched. A test should cover the flag on with the value null, "true", and "false", checking that showCertificate runs for the first two and not for "false".